The merged observer classes still carry the player buffering and play/progress branches (kinds 0 and 1) for the qiniu player widgets. Those paths are no longer wanted. They should be dropped so the observers only cover the cases still in use: login result, theater record sync, history list and loading.

RecordSyncObserver switches on a kind field to pick one of several merged observer bodies. Its doc comment says kind 0 shows buffering and kind 1 progress text, and the file imports PlayerBufferingWidget and PlayerProgressTextWidget. PayVipObserver and TaggedObserver have the same kind of split, including player-widget and QPlayerState branches. I am retiring those player-widget paths. I will remove the kind 0 and 1 branches and their widget imports, and rewrite the comment to list only 2, 3 and 4, with every other value handling loading.

I am not remapping the kinds. That would silently change the meaning of values that callers still pass. The catch-all means any leftover construction with 0 or 1 now falls into loading handling, so I need to find and update every call site that still builds these observers with kind 0 or 1. A test should confirm that kinds 2, 3 and 4 still dispatch to their bodies, and that 0 and 1 reach the loading path without touching any player widget.